The names in the home screen code no longer say what they hold. In HomeFragment, the static field that is passed as the page size of every home data request is called `index`, so a reader would take it for a position. The static listener classes hold a weak reference to the fragment, yet their constructors and locals call it `activity` or `activity1`, which points readers toward the wrong lifecycle. Please rename these so each name matches what it holds, and do it across the related screens too. Behaviour must stay the same.

HomeFragment keeps a private static int named `index`, set to 1. Its own comment says it is passed as the page size of every home data request, so each page fetches one item. MyRefreshDataListener sends it as the second argument to `fetchHomeData(page, index)` in both of its refresh callbacks. It sits next to the static `page` counter, and a name like `index` next to `page` invites someone to treat it as an offset or to increment it. The cause is naming and nothing else. The value and how it is used are correct, so I will rename it to `pageSize` and keep the initial value of 1.

The weak-reference listeners are MyStsResultListener, MyNetConnectedListener and MyRefreshDataListener. Each one takes a HomeFragment but calls it `activity`, and MyStsResultListener also uses `activity1` inside `onSuccess`. The obvious leftover of the old naming is a fragment called an activity. I will name the constructor parameters and locals `fragment`. The null checks on `weakReference.get()` and the early returns stay exactly as they are, so a collected fragment is still skipped without error. I am only renaming the local symbol, not moving any logic. That keeps the behaviour identical, including the order in which `page` is reset to 1 before the fragment is looked up in the refresh path.

Other files need the same treatment. VideoPlayActivity's MyRefreshDataListener has a parameter named `mVideoListActivity` that should be `videoPlayActivity`. HttpData has a method spelled `totore` that should be `toStore`, and its caller in TikTokCommentPopup must change with it. That popup's `TAG` field is really the comment or reply mode, so I will rename it to `type`, update the class doc to match, and rename the `getAvatarUrl` parameter to `avatarUrl`. MineLikeVideoFragment and MineListVideoFragment keep their parent fragment in a field named `context`, which should be `parent`; their comments that mention it need the same update. MineListVideoFragment also has a local named `linearLayoutManager2` that loses its suffix. SettingActivity's comment refers to a line number that will drift, so I will reword it. Any other callers of `totore` still need a look before I remove that spelling.

No behaviour changes, so a test should pin down that a refresh and a load-more from HomeFragment still request data with a page size of 1, with `page` reset to 1 on refresh. It should also check that posting a comment still reaches the same comments endpoint through `toStore`. Beyond that, a clean compile is the main check.